In the order detail list adapter, the view-holder fields for price and quantity are crossed. The field called countView is bound to the price TextView and shows the line total. The field called priceView is bound to the count TextView and shows "数量：" plus the quantity. A comment warns about the swap. The screen shows the right thing, but the names mislead anyone who touches the code, and a future edit is likely to write to the wrong view. The fields should mean what their names say.

In getView, NewOrderDetailAdpater builds the holder by assigning mHolder.countView from R.id.tv_price1 and mHolder.priceView from R.id.tv_count1. A comment explains the swap. Both branches then write the "￥" line total into countView and the "数量：" quantity text into priceView. The order branch uses DiscountPrice × OrderQty. The package branch, where tempObject is a JSONObject, uses CurrentPrice × OrderQty. Because the binding and the writes are crossed the same way, the output lands correctly, and the only defect is that the names lie. That is a trap for the next edit.

The fix is to bind priceView to tv_price1 and countView to tv_count1, then swap the setText targets in both branches so the price string still goes to the price view and the quantity string to the count view. The alternative would be to rename the layout ids or keep the comment. The ids already say what each view is, though, and the layout is probably shared, so making the Java names match the ids is the smaller and clearer change, and the warning comment can go. This fits the wider tidy-up around it, such as registerWithFragment being renamed to resetPassword and the onLocationReceived parameters being named lat and lng.

The holder is reused through convertView, so both branches have to be updated together. Otherwise a recycled row could show price text in the quantity slot. totalView and nameView keep their current bindings. Any other code that touches these holder fields probably needs a look too. A test should check that, for both an order row and a package row, tv_price1 shows "￥" plus the formatted total and tv_count1 shows "数量：" plus the OrderQty.